Chapter titles that contain XML special characters, such as "Q&A <live>", produce broken chapter XML. The titles get lost or garbled when vendor servers' chapters pass through the DMP service. Titles with ampersands or angle brackets need to survive the round trip intact.

Right now ChapterFetchTask.buildChapterXml converts each chapter's millisecond offset into an "hh:mm:ss" posTime. It then drops the title text straight into the dc:title element, and its doc comment says titles are inserted as is. A raw "&" or "<" makes the document malformed, so whatever parses it later either fails or cuts the title short. The fix belongs where the XML is built. The title should be escaped with TextUtils.htmlEncode, which covers &, <, > and quotes. I'll also update the comment. A null text stays an empty title. I'm not escaping at the parsing side, because the string being produced really is invalid XML.

To cover this, I'll change the existing vendor-server test so the second chapter's title is "Q&A <live>". The test should then check that the parsed chapters still come back as "3723000 Q&A <live>". That confirms the escaping is undone on the way back and no double-encoded entities leak into what users see.